The station list's item decorations each convert dp to pixels themselves via TypedValue instead of using the project's shared display helper. The divider decoration also re-implements the "every row but the last" check that the row spacing decoration already uses. The decorations should share a single conversion and a single rule, so the divider and the gap it is drawn in cannot drift apart.

Today RowSpacingDecoration.gap turns 1 dp into pixels with TypedValue.applyDimension and a cast to int. SectionDecoration does the same for its 32 dp header height. getItemOffsets gives a bottom gap when the adapter position is not NO_POSITION and is below getItemCount() - 1. DividerDecoration.onDraw repeats that exact condition in inverted form to skip children. If one copy of the condition changes, a divider could be painted where there is no gap, or a gap left empty. So I pull the condition into a package-visible static hasGapBelow(adapter, position) on RowSpacingDecoration, next to gap, and have DividerDecoration call it.

For the conversion I switch gap and SectionDecoration.height to DisplayUtils.dpToPx with the view's context. I still need to check how dpToPx rounds compared with the plain int cast. If it rounds to nearest instead of truncating, the pixel values could shift by one on some densities. A test for hasGapBelow should pin down four cases: false for NO_POSITION, false for the last position, true for position 0 when there are several items, and false for position 0 of a single-item list. An empty adapter should yield false for any position.